This preferences class does not build because it calls things under names the project does not provide. Its news-home helpers (marking a recommended topic as read, checking read state, saving and loading the read list) point at a news preference class that does not exist. The Taobao-bind flag uses read and write methods on FileStoreProxy that the project does not have. The helpers should reach the news module's real preference store and the real boolean accessors, with no change in behaviour, so that the app builds again and callers of these helpers keep working.

Four helpers in DataSaverPrefs only forward to the news module's preference store: updateNewsHomeConstant calls markRecommendRead, isNewsHomeFlag calls isRecommendRead, clearNewsHomeData calls saveReadedRecommend, and resetNewsHomeState calls loadReadedRecommend. Each one reaches it through the fully qualified com.quavolix.news.ui.news_home.constant.NewsHomePrefs, and that name does not resolve. The news module's store in that package is called DataSaverPrefs, the same simple name as this class. setTaobaoBind and isTaobaoBind call FileStoreProxy.putBooleanValue and getBooleanValue. The accessors I am targeting are putBoolean and getBoolean. So the problem is unresolved references, not wrong logic.

Because the news class shares this class's simple name, an import will not work. It would clash with the enclosing class, and an unqualified DataSaverPrefs.getInstance(appContext) would bind to this class. That would either fail to compile or, worse, call back into this file. So I keep the fully qualified package path and change only the final class name. That keeps it clear which store each call reaches. The method names on it (markRecommendRead, isRecommendRead, saveReadedRecommend, loadReadedRecommend) and the appContext argument stay as they are. I still need to confirm that the news class exposes exactly those methods with those signatures.

For the Taobao flag, the key "eb_taobao_bind" and the default of false stay the same. A value stored earlier is therefore still read back under the new accessor names, and a user who never bound still reads false. I am not changing how the flag is stored, only which FileStoreProxy methods are named.

The comments in these methods name NewsHomePrefs, so I reword them to say "the news module's DataSaverPrefs" and keep them from pointing at a class that does not exist. Other callers in the project may use the same wrong names, and those still need checking. A test should pin two things. First, setTaobaoBind(true) followed by isTaobaoBind() returns true, and isTaobaoBind() is false when nothing has been set. Second, after updateNewsHomeConstant(id), isNewsHomeFlag(id) reports true, which shows that the calls reach the news module's store and not this class.